The return categories of a hyperlocal order's SKU live in an object whose name is the single letter `a`. Every place that checks `skuDetails.returnCategory` has to read as `com.microsoft.clarity.si.a.d` or `...a.e`, and that tells a reader nothing. This is most visible in the SKU edit-delivery screen. The object should have a descriptive name so the return-category checks in that screen, and anywhere else they appear, make it clear what is being compared. Nothing should change in how returns behave.

In the edit-delivery fragment, `skuDetails.returnCategory` drives several decisions. One is which views `z` shows or hides: `isPercentageReturn` is checked first, then category `d`, then category `e`. The others are how the stored return quantity is turned into its display label, which radio option `binding.k` checks (`g.Dm` or `g.Cm`), and which spinner options the quantity adapter builds. Each of these compares against `com.microsoft.clarity.si.a`. The doc comment on that object already says what it holds, the return categories of `HlOrderSkuDetails.returnCategory`, with `d` meaning return by whole units and the next one meaning whole only. Its name says none of this. That makes these branches hard to follow.

I am renaming the object to `ReturnCategories`. Its constants keep the same names and values, so `d` stays 1 and the rest stay as they are. Only the object is renamed; the constants `d` and `e` keep their names. Renaming them too would touch more call sites and could be a separate step. Because they are `const val`, the compiler inlines them. A mismatch therefore shows up as a compile error, not as a change in behaviour at runtime. In this fragment I only update the fully qualified references in place and leave the branch order and logic alone. In particular, `isPercentageReturn` still takes precedence over the category checks.

Other files probably refer to `com.microsoft.clarity.si.a` as well. I need to search the whole project for the old name and update every reference, or the build breaks. That includes imports and any uses from Java, which would have gone through `a.d` or `a.INSTANCE`. No new tests are needed for behaviour. Existing tests that cover the view visibility, the radio selection and the quantity label for categories `d` and `e` should still pass as they are.